The helpers for asserting on query results as text exist only in the warehouse test base. Points tests keep their own differently formatted copy. Transport tests hand-roll Start.openDocument plus evalImpl to inspect a document after a MidFunction, and spell out status JSON documents inline. These helpers should be shared by all host-based tests, so that new test classes stop duplicating them.

Right now WarehouseTest defines rows(sql, args) and text(DataTable, columns...). They render values joined by ':' with rows separated by ' ', and BigDecimals are stripped of trailing zeros. PointsJobsTest has a public static rows(DataTable, columns...) that uses TypeConvertor, separates values with spaces and rows with " | ". That method is a different helper that happens to share the name rows, so moving both into HostTest as they are would give two rows overloads with unrelated formats. I keep text and rows in HostTest with their current behaviour. The PointsJobsTest helper goes in as columns, and its call sites move to the new name. PointsJobsTest can also drop its public modifier and the TypeConvertor import.

WarehouseTest then only loses those two methods and its DataTable and BigDecimal imports. Subclasses that call rows or text probably resolve them through HostTest unchanged, but that still needs checking. For the transport case I split formula into a private evaluate that opens the document and runs evalImpl. formula returns the result, and formulaDocument returns context.getDocument() afterwards, so both share the same opening logic. A status(table, oid, status) builder derives the data object by stripping a trailing _H. Tests should pin that the existing warehouse and points assertions keep their exact strings, and that the post-load canedit check still reads "1,0,1".